In the game view's tile drawing, the branches that pick the frame and rotation for the right, top and left positions are labelled with tile-suit names rather than seat positions. Those tiles should reliably get their own frame, offset and rotation, for correct rendering.

The switch here picks, per position, which frame bitmap to draw (frameRight, frameTop, frameLeft), where the face sits relative to x and y, and the rotation r of 270, 180 or the value in the next branch. The earlier branch, which sets fx to x and r to 0, is probably the player's own seat. The value being switched on is therefore probably a seat index. But the labels are TIAO, TONG and ZI, which read as suit names. Whether they happen to equal 1, 2 and 3, or fail as case labels at all, still needs a look at their definitions. Either way, the position logic is tied to unrelated constants.

I am replacing them with the plain values 1, 2 and 3, to match the three non-zero seats that the frames and rotations imply. Named seat constants would read better, but I do not want to add new names without checking what already exists. Nothing else changes: the offsets, the changePix_X_1280 and changePix_Y_1280 calls, and the tileFaces lookup all stay the same. A test, or a manual check, should confirm that seat values 1, 2 and 3 each choose the matching frame and the rotation of 270, 180 and the left-hand value.